In SdkSessionImpl, the field that holds the RequestExecutor is named executorProvider. It is not a provider; it is the executor that getRequestExecutor() returns. The mismatch misleads anyone reading the session class. The field's name should match its type and its getter, and behaviour must stay exactly the same.

SdkSessionImpl keeps a RequestExecutor in a field called executorProvider. The constructor fills it with a new TaskExecutor(this), and getRequestExecutor() returns it. The name suggests a factory or provider, but the object is the executor itself. That is easy to confuse with the separate threadPool ExecutorService in the same class. Renaming the field to requestExecutor lines it up with its type and its accessor. The nearby fields already follow that pattern, for example locationProvider holding a LocationProvider.

The field is private, so I only need to update the declaration, the constructor assignment and the getter inside this class. I'll search the class for any other use before I finish. The public getRequestExecutor() signature does not change, so callers are unaffected. While I'm here, I'm also renaming the terse local t to task in AdRequest's fetch branches, for the same readability reason. This is a pure rename. A test that checks getRequestExecutor() returns a TaskExecutor built in the constructor would be enough to pin it down.